When an edited photo is saved as a project, the crop and resize history of each image is lost. Reopening the project should restore the steps that led to the state on screen, in order, so it looks the same as when it was saved.

ElementStore keeps an image's history in `items`, with `position` counting steps undone from the end. `current()` returns `get(items.size() - 1 - position)`. Nothing writes this history out. CropResultState can now write itself as an object holding ProcessType, Width, Height, Scaled and Scale, so the store only needs to emit these objects in a named array, "PRESETS". I loop from index 0 while `i < items.size() - position`. That covers the oldest step through the one `current()` returns and leaves out steps that were undone. Only sources whose `request` is a CropResultState get written. Other request kinds are skipped rather than given a shape the reader can't load.

A test should pin down several things. The array order is oldest first. Undone steps are left out. With every step undone the array is empty but still present. Non-crop requests are skipped. The reading side that rebuilds the store from "PRESETS" probably still needs a look.